The text-to-image content lambda still depends on the stock Compose runtime and UI types: Composer, Modifier and RecomposeScopeImplKt. The rest of the screen code is moving onto the app's own composition layer. That layer uses app.coroutine2.Composer, a Modifier2 modifier type and its own changed-flag helper. Because of the mismatch, this lambda can't be built or passed alongside the migrated callers and the a4_2.c content function. It should accept and forward the app's modifier and composer types, and compute the changed flags through the app's updater. Its argument order and behaviour must not change.

Today TextToImageContentLambda stores a Compose Modifier plus the generator state, the media repository, the insets dispatcher, a run of Function0/Function1 handlers and the content padding. Its invoke casts the first argument to androidx Composer and gets flags from RecomposeScopeImplKt.updateChangedFlags(7). It then calls a4_2.c with every field in declaration order, followed by the composer and the flags. The trouble is the type boundary. Sibling lambdas such as ScreenContentLambda and PlayerContentLambda now take Modifier2 and app.coroutine2.Composer, and call ComposeUpdater. a4_2.c probably expects the same, so this class no longer lines up.

The smallest correct move is to swap types in place. The modifier field and the first constructor parameter become Modifier2. The Composer import points at app.coroutine2, and the flag call goes through ComposeUpdater.updateChangedFlags with the same constant 7. The trailing int stays unread. I won't restructure the class or rename any fields. Each field is passed on positionally, and many of them share the Function1 type. Any reordering among them would still compile but would wire the wrong handler, as the class comment warns.

The sibling files also move Function1 to functions.Callback and kotlin.Unit to core.Unit. I'm leaving Function0, Function1, Function2 and Unit on the kotlin packages here. That only works if a4_2.c's own parameter types still accept kotlin Function1, so I need to check that signature before settling on it. If it has moved to Callback, this class has to follow. The cast of obj to Composer now targets the app's type. Whoever invokes this lambda must therefore pass an app.coroutine2.Composer, or the cast fails at runtime. The call sites are worth checking too.

A test should build the lambda with a distinct handler in each slot and invoke it with an app Composer. It should then confirm that a4_2.c receives every field in declaration order, with the flags value ComposeUpdater produces for 7.